The reviews section on the product page never shows the rating of the product's shades. The average rating, the stars and the "based on N ratings" line stay empty, even though the member can open all reviews and write one. The section should fetch the average rating and rating count for all of the page's shades and show them when the page opens. That way a shopper can judge the product at a glance before reading any reviews.

Right now ProductReviewsParentFragment reads productIds, selectedProductIds and the product from its arguments and parent in onViewCreated. It only wires click listeners: the header opens AllReviewsFragment and "write a review" opens the review sheet. Nothing ever asks for the rating, so tvAverageRating, ratingProduct and tvNoOfRatings keep whatever the layout gives them. The view model holds the reviews and upload state but has no rating state. I'll add averageRatingLiveData and fetchAverageRating(productIds) there, calling v2RemoteDataStore.getAverageRating. Errors go through handleErrorWithFlow like the other calls. I'm passing all productIds rather than the selected ones, because the rating describes the product across its shades.

In the fragment I observe with viewLifecycleOwner so a recreated view rebinds, and I return early when response.data is null. I set the average text and bar from avgRating. The count line comes from sharedPreferencesManager.getStringWithSpans with the pdpBasedOnRating key, R.string.lbl_based_on_rating as fallback and totalCount filling ratingCount, which needs the R import. Separately, the presenter needs to request the first page of reviews once when reviewsList is null, so the page shows its first reviews at all. A test should open a product with four reviews and check three things: that "Based on 4 ratings" and an average of "4.0" are actually drawn, that only the first reviews appear, and that Show more adds the fourth.